The route action creators still sit on the old route presenter base class and the old navigation route store. The two levels do not agree: the presenter starts route requests one way and its origin/destination subclass calls a differently named method. I want the presenter and its subclasses to share one route-request base that runs each request and delivers its result through a per-request callback. They should read routing state from the newer routing data source and map errors the current way. The aim is for every route request to flow through a single path that can be cancelled.

Today RoutePresenter extends BaseRoutePresenter. It builds its result observer in createRouteObserver and starts requests through subscribeRouteRequest. All of its state comes from a NavigationRouteStore: getNavigationStatus, getOriginSearchPair, getDeepLink and getRequestId. RoutingActions subclasses it but starts its requests through startRouteConfirmation. So the same job goes by two names in one class hierarchy. Errors go through errorMapper.mapException. The location failure path builds a BaladException with a single null argument.

The project is moving route state onto RoutingDataSource and error mapping onto toBaladException. BaladException now takes two constructor arguments. The presenter needs to follow all of that, and I also want one base class for "a kind of route request". That base will have an abstract createCallback(data) that returns a DisposableSingleObserver. It will also have a protected subscribeRoute(disposables, request, data). subscribeRoute subscribes on io, observes on the main thread, and adds the observer to the caller's CompositeDisposable when one is given. Callers with nothing to cancel can pass null. I considered keeping BaseRoutePresenter and only renaming its methods. But the other action creators extend BaseActionCreator, so putting the route base under that keeps the dispatcher wiring in one place.

Inside RoutePresenter the state reads map across one to one. getNavigationStatus becomes getRouteStatus, still compared against 0 before sendNavigationStart. The origin flag becomes getRouteOptions().first, and RoutingActions uses first and second the same way. getDeepLink becomes getLatLngZoomDeepLink, still checked for START_NAVIGATION before consumeLocationDeepLink. The advert call now passes getDestinationName where it used to pass getRequestId. I should probably confirm that fetchMapRoutesAdvert really expects that value, since this is the one read whose name changes in meaning.

A few behaviours have to stay exactly as they are. The origin flag is still a (Boolean) cast and unbox, so a null or non-Boolean value still throws. The error callback still calls handleStartNavigationLink and ignores its result. A failed route therefore still clears a pending START_NAVIGATION link, so a later success will not start navigation on its own. onLocationError still dispatches ACTION_LOCATION_NOT_FOUND and does not forward the throwable. The two error actions, ACTION_NAVIGATION_ROUTES_ERROR and ACTION_NAVIGATION_ROUTES_ERROR_WHILE_NAVIGATION, keep their names; only the mapper method changes.

Other code moves with this. The Dagger RoutePresenter_Factory needs its provider and newInstance types switched to RoutingDataSource. RoutingActions needs its startRouteConfirmation calls switched to subscribeRoute, its class comment updated, and its getSelectionPair reads changed to getRouteOptions. NavigationRouteHelper takes a RoutingDataSource and reads location through freshLocation, location2 and location. Any remaining subclasses or callers of BaseRoutePresenter, and any other users of the old store methods, still need a look.

Tests should cover the following. Calling createCallback(data) and driving onSuccess should dispatch the route action. It should call sendNavigationStart only when a START_NAVIGATION link is pending and getRouteStatus is 0, and it should call fetchMapRoutesAdvert with the destination name. Driving onError should dispatch ACTION_NAVIGATION_ROUTES_ERROR with the toBaladException result and consume a pending link. For subscribeRoute, the observer should join a non-null CompositeDisposable so that clearing it disposes the request, and passing null should not throw.